In one-to-one live rooms, the gift bottom popup can crash while refreshing its recipient list when no user is currently selected. Also, the viewer activity posts the 1049 user-list event with a bare list, but the popup expects a `PopupBean`. The popup should refresh the recipient list reliably without crashing.

In the popup, both list-refresh paths call `roomGiftBottomUserAdapter.setBgColor(userBean.getUser_id())` right after `setNewInstance` and `notifyDataSetChanged`. One path fills the list from `popupBean.getUserBeanList()`. The other is an event branch that builds `userBeanList`. Neither checks `userBean` first. When the popup is refreshed before any recipient has been chosen, `userBean` is probably still null and the call throws. My fix is to guard each `setBgColor` call with a null check. The list is still set and redrawn, and the highlight is simply skipped until a user exists. I prefer this to inventing a default selection, because picking a recipient silently would send gifts to someone the viewer did not choose.

The viewer activity's else branch posts `EventMessage(1049, userBeanList)` with a raw list. I need to change it to wrap the list in a `PopupBean` via `setUserBeanList`, so the receiver can read it as a `PopupBean`. It still needs a check whether anything else subscribes to 1049 and expects the raw list. A test should open the popup with no selected user and confirm the list shows without a crash. It should also fire 1049 from the activity and confirm the popup reads the list.